Each test class (PlayerImplTest, SharePanelTest, NpServiceTest) has its own private helper that waits for the app to load its stations and then finds one by id. PlayerImplTest also has its own copy of the loop that plays an on-demand segment the way the on-demand screen does, and the script runner in Start has the same loop inline. The copies wait for different lengths of time and fail in different ways. The tests and the script runner should use one shared way to get a loaded station and to play an on-demand segment, so the behaviour stays the same everywhere.

Start already has a private station(id) that polls App.ctx().model().getStations() up to 100 times, sleeping 50 ms between tries, and throws IllegalStateException if the station never appears. The "ondemand:" step splits its argument into station and segment ids. It walks getOnDemandOverview(stationId).blockingGet().programs() and calls playOnDemandSegment on the matching segment. It does not first wait for the stations, and it keeps looping after a match. The test classes each keep a private variant of station(id) with different timeouts and AssertionError messages, and PlayerImplTest duplicates the on-demand loop. I will make Start the single home for both and have the tests call Start.station instead of keeping their own copies. The tests already depend on Start through the app.

I am making station public and raising its limit to 200 polls, so the slower test callers still have enough time. I am also adding a public ondemand(stationId, segmentId). It waits for the stations through station(stationId), plays the first matching segment, returns it, and returns null when there is no match. The script step keeps ignoring that null. A test that uses ondemand can assert the result is not null to replace its old "no segment 7001" failure. One thing changes for test failures: a missing station now raises IllegalStateException instead of AssertionError. A test still fails either way, so that is fine. The tests should check that Start.station(2) returns the jazz station for live play, and that the on-demand path returns segment 7001 and plays it.